The auto-read speed panel sets its layout params with bare numbers: gravity 81 and width -1, the latter explained only by a comment. This is hard to read and easy to get wrong. The values should be written as named Android constants, with behaviour unchanged, matching the cleanup in the sibling reader layouts.

In AutoReadSpeedLayout, after addView, the code casts getLayoutParams() to FrameLayout.LayoutParams and edits fields in place. It sets gravity = 81 with no explanation, and width = -1 with a comment saying that means MATCH_PARENT. 81 is 80 | 1, so it is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. -1 is FrameLayout.LayoutParams.MATCH_PARENT. I'll write both as named constants and add the android.view.Gravity import. The comment then has nothing left to explain, so it goes. Height and bottomMargin already go through WindowUtils.dpToPx and stay as they are.

The same cleanup is happening in AutoReadSettingLayout's gravity and in DefaultReaderLayout's drawer lock modes and visibility values, so the code stays consistent. The constants compile to the same ints, so behaviour shouldn't change. No new test is needed. A quick manual check that the panel still sits full-width at the bottom, centred, with its margin is enough.